MessagingErrorCode cannot currently be serialized with kotlinx.serialization. Error messages that carry this code need to move across the messaging bridge as JSON. On the wire each code must appear as its documented string, for example NO_HANDLER_FOR_ACTION or DONT_INITIALIZE_PARENT, not as the Kotlin constant name. Decoding those strings has to give back the matching enum entry.

At present MessagingErrorCode is a plain enum that keeps its wire string in the `value` property. It has no serialization annotation, so any @Serializable message class that holds it will fall back to the default enum serializer. If I added a bare @Serializable, the default enum serializer would encode the constant name, such as NoHandlerForAction, and that breaks the wire contract. The class doc already notes that the names differ, as with DontInitialiseParent mapping to DONT_INITIALIZE_PARENT. @SerialName on each entry would also work, but it repeats every string a second time. A small custom KSerializer that reads and writes `value` keeps the enum as the single source of truth. I'm marking it internal and using a primitive STRING descriptor so it sits inside JSON objects as an ordinary string.

For deserialization I look up `entries` by `value`, using first. An unknown string will throw NoSuchElementException rather than a SerializationException, and it will not fall back to UnknownError. That is worth remembering, and a test should record whichever behavior we settle on. The message types that reference this code probably need their own @Serializable annotations, so those still need a look. Tests should round-trip every entry, assert that DontInitialiseParent encodes as DONT_INITIALIZE_PARENT, and decode a raw wire string back to the right constant.